Several view-model and fragment methods in the diary code name a value that is used only once, such as updatedUser or users, and then pass it on. This adds noise. I want those single-use temporaries inlined so the code reads more directly, with behaviour unchanged.

In DiaryViewModel, the water-unit path builds `updatedUser` from `it.copy(waterUnit = waterUnit)` and then hands it straight to `userRepository.updateUser`. `getUser` does the same kind of thing: it stores the repository result in `users` only to wrap it in `Result.Success` and post it. Neither name is read again, and `users` wrongly suggests a collection. Inlining both expressions keeps the evaluation order the same. In the water path the copy is still made before `updateUser` runs. In `getUser` a repository exception still propagates inside the same try block and lands in the catch, which posts `Result.Error` and logs.

The `!==` check, the id stamping and the no-stored-user case are untouched, so no logic moves. The other DiaryViewModel and HomeFragment get matching inlining, and ProfileFragment's unclear parameter names like `p2` and `it` become clearer. A test should confirm that `getUser` still posts Success with the repository value, posts Error when it throws, and that `updateUser` receives the copied unit.